Scene code throughout the game reaches the AndEngine engine through a field on the shared GameAssets instance that is named sceneManager, even though it is used purely as the engine. It supplies vertex buffer object managers, runs work on the update thread and registers update handlers. The name misleads anyone reading or extending the scenes. We want every scene to refer to the engine under a name that says what it is, with no change in behaviour.

In this loading scene, the text and the progress bar are built with a vertex buffer object manager taken from GameAssets.getInstance().sceneManager. onInit and onFinish queue LoadingSceneExit and LoadingSceneStart through sceneManager.runOnUpdateThread, and the update handler is registered through sceneManager.registerUpdateHandler. None of these calls manage scenes. They are engine calls, so the field name is wrong. The same misuse shows up in TimedAction, LoadableScene, MainMenu and the pause, tutorial, victory, level and game-level scenes.

I plan to rename the reference to engine on GameAssets and update every caller. I am not adding a scene-manager wrapper that forwards to the engine, because that would keep the misleading indirection. Some code already takes the vertex buffer object manager from activity instead, for example the end button in VictoryScene. I could standardise on that source, but that is a wider behavioural question, so I leave those calls as they are. The GameAssets declaration and its initialisation still need a look to confirm the field is assigned before anything reads it. MainMenu reads it from a static initialiser, so the order of class loading matters there just as it does today. I also need to check files I have not touched yet for remaining sceneManager uses, or the build will fail.

Nothing about runtime behaviour should change. A compile-clean build is the main check, followed by a smoke run through loading, pause, tutorial and victory. That run should confirm the loading text and bar still render, onFinish still starts the next scene, and the hide handlers still slide their panels.